Some names and temporaries in TcpClient make the connection and resend logic harder to follow than it should be. The send handler reads a packet into a variable named like the message key. The connection callback takes a parameter called paramBoolean. A few one-use locals exist only to be passed straight on. I'd like these spots tidied so the code reads plainly. Behaviour must stay exactly the same, with no functional change to sending, queueing or reconnecting.

In the message-handler branch for what 259, the packet pulled from the bundle under the "action_send_msg" key is stored in a local with that same name, action_send_msg. It then gets written to the channel, or put back into pendingQueue before reconnect() on failure. The name echoes the bundle key rather than saying what the value is. In the listener, onConnected(boolean paramBoolean) carries a meaningless name. The login path builds a LoginPacket in a local only to pass it to getInstance().send. The drain loop takes from pendingQueue into a local named take and sends it. I'm renaming the packet local to packet and the parameter to isConnected. The two single-use temporaries get inlined. I'm not touching the string key, because the comment says it must match the one used in send().

Each of these is a pure local rename or inline, so the order of evaluation is the same. The one thing to keep intact is that pendingQueue.take() is still called inside the try, so InterruptedException is still caught there. The sync() on writeAndFlush also stays. The loop condition and log calls don't change, and nothing outside this file refers to these locals. No new test is needed. Existing coverage of login-on-connect, resending after login, and requeueing on a failed write should pass unchanged, if such tests exist.